The BottomBarViewHolder constructor takes its row view in a parameter called `parent`. That name suggests the containing RecyclerView rather than the item's own view, and readers can confuse the two. The name should make clear that it is the row's own view, matching RecyclerView's convention.

Today `BottomBarViewHolder(BottomBarAdapter adapter, View parent)` passes `parent` to `super`, looks up `R.id.icon` and `R.id.label` on it, and stores it as `rootView`. In RecyclerView, "parent" usually means the ViewGroup handed to `onCreateViewHolder`, but this argument is the inflated item view, since `RecyclerView.ViewHolder`'s constructor expects `itemView`. The behaviour is correct. Only the name misleads, so I am renaming the parameter to `itemView` and keeping the signature type and order. That keeps every call site source-compatible. FontViewHolder has the same pattern, so I am making the same rename there for consistency.

This is a pure rename. The `super` call, both `findViewById` casts and the `rootView` assignment must all switch to the new name so that no reference to `parent` is left behind. Nothing in runtime behaviour changes, so no new test is needed beyond the existing build and any binding tests still passing.